The circle members list stops loading after the first screen. Members are grouped, so a full page of ten members shows up as only a few group rows. The "was the last page full?" check counts those rows and decides there is nothing more. Scrolling to the end should bring in the next page. A failed next page should be requested again on a later scroll instead of being skipped.

The scroll listener in CirclePersonsFragment loads more only when userBeanList.size() >= page * 10. Each entry in userBeanList is a group, and each group holds its users in fgroupList, while the server pages by users, ten per page. Ten members split across two groups give size 2, so the check fails and page 2 is never requested. The fix is to count the users inside all the groups. The same check in PersonsFragment and ApprenticeUserFragment has this bug too, so I want one shared helper on RelationUserBean that sums the fgroupList sizes and skips null lists. Copying a loop into each fragment would let them drift apart.

There is a second problem. The listener increments page before the request goes out, so if that request fails, page stays advanced. The next load then asks for a page past the one that failed, and that page is lost. In onGetResponseError I decrement page when the URL is searchCircleUserList or searchActivityUserList and page > 1, so page 1 is never pushed below one. A test should give a circle twelve participants and check three things: the first ten arrive in two groups, scrolling to the end adds a third group, and the eleventh member appears.